The alarm repository test class has grown two tests that are not about reminders. One follows a blood pressure record from the add screen through saving and editing. The other checks that today's water cups come newest first and that undo removes the latest. Both depend on the wall clock, repeat record-DAO behaviour, and make a reminder test failure harder to read. I want this class to cover only reminder and alarm persistence, so that a red result here points straight at alarm code. The same clean-up is going on in the other test classes.

The class currently mixes concerns. newBloodPressureSavedAsTheAddScreenDoesIsListedAndAnEditReplacesIt parcels a BpRecordModel through an Intent, saves it through AlarmRepository.getInstance().getRecordDao(), and then reads it back. It asserts that a pulse of 70 comes back without ever setting one, so it is pinning a model default rather than saving behaviour. It also calls setDataChangesTime twice, and only the second value counts. todaysCupsComeNewestFirstAndUndoRemovesTheLatest inserts three WaterModel rows keyed off System.currentTimeMillis() and expects exactly two of them in getTodayWaterRecords. Neither test touches AlarmModel or anything about reminders.

The cause is scope creep: these tests were added here because the repository exposes the record DAO, not because they say anything about alarms. The water test also has a real edge case. If it runs within a second after midnight, the row at now minus 1000 falls into the previous day, and the expected ordering and count break. The blood pressure test quietly depends on the Parcelable round trip and on the model's default pulse. A failure in either would show up as an alarm repository failure, which is misleading.

I could fix them where they are, for example by injecting a fixed clock or setting the pulse explicitly. But that would still leave record behaviour checked from the wrong class. I prefer to take both out, so this class keeps only reminder cases such as remindersSavedOnTheMainThreadAreWrittenInTheBackground. Any coverage of record saving, editing and the water list that we still want should live with the record DAO, and I still need to check whether that coverage exists. The sibling clean-ups follow the same logic. The ad manager failure-path tests and the AppSettings defaults, units, language and hint tests go, and UnitConverter is no longer needed as an import there.

Once both tests are gone, the imports for Intent, Parcel, BpRecordModel, WaterModel, Arrays and List may be unused. I need to check each against the remaining tests and drop only the ones nothing else uses. What is left should pin that alarms written on the main thread end up persisted from the background, and nothing about blood pressure or water records.